Every fragment reads stored user values such as login_id, mobile, email, app_token, msg_code and DOCApprove through a preferences helper named `i.o` in the gateway SDK dialog package. That name tells readers nothing, so the code is hard to follow and review. The reads should go through a helper whose name says what it does, and the values they return should stay exactly the same.

In MultiplePayFragment, onCreateView fetches login_id, mobile and email from the current activity. It then fetches DOCApprove through getContext(). Every call goes to `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default)` with an empty-string default. BankPayFragment, BankPayMultipleVerifyFragment and ProfileFragment use the same call, and other files probably do too. Nothing is broken. The problem is only that `i.o` is an unclear name for what is a plain string-preference read.

I'll give the helper a descriptive name, `AppPrefs.getString`, in the same package, and point every caller at it. I keep the argument order, the keys and the "" defaults as they are. I don't switch to calling SharedPreferences directly in each fragment, because that would copy the prefs-file lookup into many places. Some calls throw their result away, and MultiplePayFragment's `dod` is unused. I leave those alone so behaviour doesn't change. A test should store values under these keys, read them back through the renamed helper, and check that a missing key returns the default.